A repository can only be opened from a ".jar" archive or from a directory. A zip of a repository fails: typing a ".zip" path into the Open Repository window of the delete content wizard does not add the repository to the content model. Users often get repositories as plain zip files, which hold the same repository.config and Offerings entries as the jar form, so they should not have to rename or unpack them. A zip of a repository should open exactly as its jar does, including the sub-repository content and the shareable entity file next to it.

Today JarRepository decides it is dealing with an archive by checking whether the repository name or location string ends in REPOSITORY_FILE_EXT. It makes that check in several places. initializeRepository uses it to accept the repository, and uses it again to choose between treating the location as the archive itself or appending the name. isRepInfoMatchingRepositoryObject uses it to decide whether name equality matters. The sub-repository creation uses it to pick the location passed to ContentJar2Repository. A ".zip" location fails every one of these checks, so initializeRepository returns CANCEL_STATUS and the repository is never opened as an archive.

The content is read through the same zip file handler, so a zip is only rejected because of its name. The smallest change is one predicate that accepts either extension, with every suffix check switched to it. I'll make it a package-visible static, isArchiveName, so that ContentJar2Repository can use the same test instead of its own hardcoded ".jar" literal. Adding a second endsWith at each site would work, but the sites would drift apart. The zip extension comes from CicConstants.getZipFileDotExt() rather than a new literal.

The precedence in the acceptance condition stays as it is: a null name still falls through to the location test alone, and the comments there should say ".jar" or ".zip". In ContentJar2Repository, getSEFileName currently cuts at lastIndexOf(".jar"), which would throw on "b.zip". Cutting at the last '.' instead turns "a/b.jar" into "a/b_SE.jar" as before and "a/b.zip" into "a/b_SE.jar". Its documentation should then say it throws when there is no '.'. The init guard only lets archive-named locations through, so that throw should not happen in practice. One thing still needs a look: with a directory in the path that contains a dot but a file name that has none, the cut would land in the wrong place. The guard rules that case out for now.

The SE companion always stays a ".jar", even beside a zip. That seems right, since the suffix constant is jar-specific. A ".zip" name with a directory location now also counts as an archive, just as a ".jar" name already did. Anything else still cancels, so other repository types are tried as before.

The test should go end to end through the delete content wizard. Build a zip containing the other repository's repository.config and an offering, type its path into the Open Repository window, and check that the content model records the zip path as a location. This pins down acceptance of the zip.